Drawing an animated sprite allocates a new four-element box array on every call, which creates garbage each frame on constrained phones and can cause GC pauses. Drawing should produce no per-frame allocation, and the attack-box check should use the same attack-frame rule as the rest of the class.

Right now the draw path in AnimatedSprite creates `new int[4]` each time it runs. It then calls `getBox(1, box)` to size the placeholder art. Because this runs every frame for every sprite, that is steady allocation on a MIDP heap. I am switching to a single private static `box` buffer. This works because `getBox` fills all four slots in its loop, so no stale values carry over between sprites. A per-instance field would also avoid the allocation, but it costs memory on every sprite for a scratch value that only lives during one call. The catch with a static buffer is reentrancy: nothing may hold `box` across another draw. That looks fine for a single render loop, but I should check whether drawing ever happens off the main thread.

While I am in `getBox`, I am replacing the inline frame range test against `ATTACK_FROM`/`ATTACK_TO` with `isAttackFrame()`. Then kind 2 returns the -1 box using exactly the rule used elsewhere. I still need to check that `isAttackFrame` uses the same inclusive bounds on the current action's row. A test should cover frames at the edges of the attack window and confirm that repeated draws give the same box sizes.